The watch tile service no longer fits the app's shared weather code. Forecast loading, the saved places, the source setting, the locale manager and every weather provider now live under new packages and names, so the tile still points at classes and methods that are gone. It also builds its background-refresh request through helpers whose purpose is unclear. The tile should again show the place, the current conditions and today's high and low from the user's chosen source, with the same fallback for region-only sources. Refreshes should wait for a network connection, and the text should follow the app's language.

Right now the tile service leans on the old layout. It reads the place through PlaceManager.instance.getCurrentPlace() and asks DataManager.shouldRefresh whether to queue a refresh. It picks the source from SourceManager.getInstance().source and calls one provider per WeatherSource value, using classes like WeatherUndergroundProvider, MultiModelProvider and ForecastModelProvider. The refresh request is put together from w1.c_2, k_2, l_2, j_2 and z_2, whose purpose is unclear. It sets a builder field by hand and passes a positional row of flags and -1L values. None of that lines up with the weather code as it now stands.

The cause is simple. The shared code moved to weather.forecast, weather.model, weather.provider, app.common and app.graphics, and the location holder is now x4.LocationHolder. I'll import those and alias them to the names the file already uses, such as ForecastDispatcher as DataManager, WeatherData as WeatherInfo, LocationHolder as PlaceManager, WeatherConfig as SourceManager and WeatherProvider as WeatherSource. That way the body and the long when over sources stay readable and barely move. The old grouped providers each become their own class: YrNoForecastProvider, MeteoSwissProvider, OpenMeteoProvider2, SmhiProvider, DmiSource, DwdProvider, JmaProvider and EcmwfProvider. Some of these expose numbered getters like getInstance3, getInstance9 and getInstance2, so each call has to use the accessor that class really has. The location checks change names too. supportsMetIe becomes isUkOrIreland, supportsJma becomes isJapanOrKorea, supportsDwd becomes isSupportedCountry, supportsWeatherCa becomes isCanada and supportsNws becomes isUnitedStates. The fallback to TodayWeatherFlexProvider outside each region keeps its shape. Tile code calls both getWeatherInfo and fetchWeatherInfo, so the base ForecastSource needs both as blocking calls. Those fetch from the cache when fresh, else from the source, and return null on failure; fetchWeatherInfo simply delegates.

For the refresh I won't rebuild the positional constructor with new helpers. The androidx WorkManager API says the same thing plainly: Constraints.Builder with NetworkType.CONNECTED, then OneTimeWorkRequest.Builder for WorkerManager with those constraints, then WorkManager.getInstance(applicationContext).enqueue. The intent is unchanged, which is one request that runs once the network is up. Every pass still queues a new request, as the comment says, so repeated visits can stack refreshes. I'm not changing that here.

The gate in g() becomes DataManager.getInstance().hasForecast(location), replacing shouldRefresh. What hasForecast returns is a positive check, so I still need to look at whether it means "needs refresh" or "already has data" before relying on it. If it is the latter, the condition is inverted relative to the old intent.

A few smaller edits ride along. The resource id call j4_2.y now takes the fixed id "id_image_weather_tile", since the image needs a static resource id and a dynamic id with no static value is rejected. The locale comes from LocaleManager.getInstance().getLocale() in app.graphics, so tile text still follows the app's chosen language. The new TileConditionsView binds the city, current temperature, summary and the first forecast reading's max and min. It skips the current block when the slot or its detail is null, and skips the range when the readings list is empty. When the source is unknown or null, the when still falls to else and yields null.

A test should pin down the source mapping and the refresh request. For each WeatherSource, it should check that the matching provider is reached in-region and that TodayWeatherFlexProvider is reached outside it, for example METEOSWISS outside CH, SMHI outside SE and NWS outside the US. It should also check that the enqueued request carries a CONNECTED network constraint and targets WorkerManager. It is worth asserting that the tile resource uses the fixed image id and that the configured locale is the app's, not the system's.